When the version passed to MainActivity has no version code, the screen's update of its list breaks while formatting the full version string. The screen should still open normally in that case, with the full version simply left empty, instead of failing.

In atualizarLista the activity sets the app name and the installed version code, then always builds versaoCompleta by calling DispositivosUtils.getFormatarVersao with this.versao's code and name. If getVersaoCode() returns null, that formatting step probably fails, since it likely parses or concatenates the code. The versao comes from the intent extra, so a code-less version is realistic. The rest of the method then cannot go on to fill the text views and the install button.

I want the smallest guard: when the code is null, use an empty string and leave everything after it as it is. Checking only the code matches what the call depends on. The name may also be null, but I am not changing that case here; formatting a null name probably still needs a look. A test should open MainActivity with a null version code and check that it starts up and reaches the usual button state. A second test should confirm that a normal code such as 10500 still shows the formatted version.